The code in DataCodec is harder to read than it needs to be. The binder callback in accept takes parameters called obj and obj2 that say nothing about what they hold. The snapshot store falls back to plain preferences using a bare 0 that only a comment explains. Its result is then cast to SharedPreferences for no reason, and there are throwaway locals in the ByteString helpers. I want this cleaned up so the code reads on its own, with no change in behaviour. Names should match the same cleanup being done in the neighbouring classes.

Today accept(obj, obj2) casts its first argument to ServiceClient and its second to TaskCompletion. It then wraps the completion in a CallbackStub with code 0 and writes that binder into a parcel obtained from the ServiceProxy. The parameter names hide what is expected. TaggedDispatcher's accept is being renamed to client and completion in the same pass, so I'll use those names here too. The local casts then need their own names, serviceClient and taskCompletion, so they don't shadow the parameters. Nothing about the cast order, the stub code or the transaction changes.

In the snapshot store setup, the runCatching around SecurePreferences.create falls back to getSharedPreferences("widget_snapshot_prefs_plain", 0). After that, the result is assigned to value and cast to SharedPreferences. I'll pass Context.MODE_PRIVATE instead of 0. That's the same value, but it names itself, so the "Mode 0 is MODE_PRIVATE" comment can go. The explicit cast looks unnecessary: getSharedPreferences returns a SharedPreferences. Whether SecurePreferences.create returns a SharedPreferences I still need to confirm. If it does, the inferred type of the runCatching/getOrElse expression is already SharedPreferences, and it can go straight into SnapshotStore. The SharedPreferences import then becomes unused and should be dropped. If create returns some unrelated type, inference would widen it and the compiler would catch it, so a build is the check here. The fallback still covers any throwable from KeyBuilder.configure or build, as before.

In fromString and the copying factory, I'll inline the intermediate bytes and copy locals. Evaluation order is unchanged. The UTF-8 bytes are created before the ByteString, and utf8 is still set afterwards. checkOffsetAndCount still runs before copyOfRange(0, length), so the defensive copy the comment describes remains.

There is no behaviour to pin down beyond what exists. A test is still worthwhile, though. It should check that fromString keeps utf8 equal to the input, and that mutating the caller's array after the copying factory leaves the ByteString intact. It should also check that the preference fallback still yields a working store when the secure store can't be created.